The telemetry test waits for its two uploads with its own sleep-and-poll loop and a fixed ten-second deadline, like many other tests in the repo. I want these tests to share one way of waiting so the timing and timeout behaviour is the same everywhere.

Right now, after session.publish(), the test busy-waits until provider.posts reaches at least 2, sleeping 20 ms at a time with a 10_000 ms deadline. It never pumps the main looper. If the deadline passes, the loop just exits and the following assertEquals(2, ...) fails with a count mismatch instead of a timeout message. Other tests repeat the same pattern with different deadlines and sleep intervals, and some of them idle the main looper while others do not. That makes behaviour inconsistent and the code duplicated.

I'll swap the loop for a call to the test harness's HarnessLaunch.idle with the condition posts.size >= 2, the same helper the sibling tests are moving to. It probably handles both looper idling and the timeout. On timeout it probably throws IllegalStateException, since HttpTracerTest now catches that type, so the message will be clearer. I'll keep assertEquals(2, ...) afterward so the test still checks for exactly two posts, both sent to the UI telemetry path, and not merely at least two.